In the search screen, paging gets stuck after certain failures. A 400 response leaves the list frozen and further loading blocked. A failed next-page request skips that page on the next attempt. After logging in mid-session, the screen re-runs the search on every resume.

The handler sets loadIng while a request is in flight and clears it on success. The 400 case has no branch at all, so loadIng stays true, update() never runs, and getDate skips every later request. The 404 branch swaps in the retry view only for the first page. On later pages it clears loadmoreis but leaves loadIng set, and page has probably already been advanced for the failed request, so the next scroll would fetch the page after it. I add a 400 case that clears loadIng and calls update(). In the 404 case I decrement page when the failure is not on the first page, and clear loadIng in both paths.

In the resume check, isLogin is never set once LoginUtil.isLogin() turns true, so each resume reloads the user info and searches again. Setting isLogin there makes that happen once. A test should check that a failed page is requested again with the same number, and that a 400 lets the next scroll load.